The phone bill screen passes a bare magic number, 6, to the loading view in two places: when the order-info fetch fails and when the phone number is missing or not 11 digits. Readers cannot tell which state this means. The code should name the intended empty/custom "no data" state so it is readable and survives future renumbering.

In PhoneBillFragment the loading view is set to show type 6 in two places. One is the event handler for MessageEvent.PHONE_BILL_GET_YXS_FAIL. The other is getData(), when phoneNum is empty or its length is not 11. A raw 6 says nothing about which state it is, and it would break silently if LoadingView ever renumbered its types. LoadingView already exposes named constants, and NO_DATA_ZIDINGYI (a custom "no data" display) is the one that probably equals 6. I should confirm that value in LoadingView before swapping it in, so the behaviour stays identical.

Defining a local constant in the fragment would copy knowledge that belongs to LoadingView, so I'll reference its constant directly. Both call sites should change together so neither one drifts. No logic changes. getData() still calls viewModel.getRechargeAnnouncement() and then returns early, and the fail branch still does nothing beyond setting the type. A test only needs to check that both paths set the same show type as before.